The inbox component does not compile. Its scoped data source, repository and analytics providers are assigned from factories whose generic types do not match the fields they fill. The inbox screens must build again while each of those three bindings stays a single shared instance per component, as the comments promise. Nothing about which objects get injected should change.

In the initializer, `inboxDataSource`, `inboxRepositoryImpl` and `inboxAnalytics` come from their factories' `create` methods and are passed straight into `DoubleCheck.provider`. The results go into the `inboxDataSourceProvider`, `inboxRepositoryProvider` and `inboxAnalyticsProvider` fields. The factories probably produce a provider of the concrete implementation type, while the fields are probably typed by the interface that `InboxRepositoryFactory.create` and the view model factories expect. Java generics are invariant, so inference cannot bridge the two and the assignment fails to compile.

The least invasive fix is to cast each argument to raw `Provider` before wrapping it. The coupons and venue components get the same pattern. I could instead retype the fields or the factory signatures, but that ripples into every consumer that is handed these providers. Erasure means the cast changes nothing at runtime, apart from an unchecked warning. `DoubleCheck.provider` still memoizes, so the singleton scoping is kept. The unscoped `appConfigProvider` is left as it is and keeps asking the AppComponent on every `get()`. The raw cast removes compile-time checking, so a wrongly typed factory would only fail at runtime with a `ClassCastException`. I need to confirm that each factory really produces a subtype of its field's type.

A test should build the component and check two things. Repeated `get()` calls on the three scoped providers must return the same instance. The view model factories must receive that shared repository.